Several Robolectric test classes each keep their own private copy of the same small helpers: reading what a TextView on a screen or dialog shows, and reading a private field of an app object by reflection. These copies should live in one place that every test can share, so they stop drifting apart.

ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. SentenceTest, StudyPlanTest and MainAndHotTest each define near-identical versions. MainAndHotTest's takes a HotDetailActivity, StudyPlanTest also has a Dialog overload, and SentenceTest and StudyPlanTest each carry the same reflective field(owner, name). The tests already share the Host utility class (Host.waitFor, Host.awaitAnswers), so that is the natural home. I'll add public static text(Activity, int), text(Dialog, int) and field(Object, String) there, and have each test import them statically so call sites stay unchanged. A base test class would be the other option, but it would force an inheritance relationship that these tests don't need.

In ProfileTest I drop the private helper, its now-unused TextView import, and add the static import of Host.text. The other classes lose their copies and any imports left unused; whether the Field import can go depends on helpers like sentencePlayer still using it. Widening HotDetailActivity to Activity changes no behaviour. There is no new logic to test; the existing tests compiling and passing is the check.